Runtime flag reads are moving off FeatureFlags2 and onto RuntimeValues. WatchFromProviderAction3 still asks FeatureFlags2 for the parental-control enhancement flag. Its read should match the other actions and the parental-control settings model, so the flag is read the same way everywhere and its gating stays consistent.

When WatchFromProviderAction3 is built, it creates its WatchFromProviderListModel. It then runs the parental-control check only if PARENTALCONTROL_ENHANCEMENT_REMOVE_WHEN_JIRA_MOBILE_7388_RESOLVED reads false, and it reads that flag through FeatureFlags2.getBool with null context arguments. The same flag is being switched to RuntimeValues.getBool in WatchOnTvAction, WatchFromOTTProviderAction, WatchFromCatchupActionImpl and ParentalControlSettingsModelImpl. Leaving this class on the old accessor would split one flag across two reading paths. If those paths ever resolve it differently, this action's gating could disagree with the settings model's TEMPORARILY_OFF handling.

The fix is a straight swap of the accessor. I keep the same enum value, the same (null, null) arguments and the same negation, so the check still runs only while the flag is false. I should confirm that RuntimeValues is imported here, and that no FeatureFlags2 reference is left once the other files change. A test should set the flag both ways and check that the check runs only when it is false.